After an entity is inserted, the CMP cache receives the raw `fields` array. After an update, the two update paths hand the cache `getDBFields()` instead. Because of this, a cached entry can look different depending on whether it came from an insert or an update. The cache should always get the same stored-state form after any write, as it does after a load.

Right now the insert path in CMPState ends by calling clearIsDirty() and then cmpCache.insert(component, primaryKeyObject, fields). Both update branches, the one that returns just after the privileged action and the one that checks the update count, repeat the same two steps but pass getDBFields(). The comment in the update code says the cache should get the stored state "as after insert and load", so fields at insert looks like a slip. It probably comes from the steps being copied into three places that have since drifted apart. Whether getDBFields() actually differs from fields for some field types still needs a look. Either way, the update paths' choice is the intended one.

I'm putting "clear dirty, then push getDBFields() to the cache if one exists" into a single private helper that all three sites call. Patching only the insert argument would fix the bug but leave three copies to drift again. Any cache lookups and dirty-flag behaviour stay as they are. A test should insert an entity with a cache attached and check that the cached state equals getDBFields(). It should then update the entity and check that the cache holds the same form, and that no field is dirty after either write.